StkRangeDB can crash with a NullPointerException. This happens when a query's cursor never gets created and the cleanup still runs. It also happens when a bulk operation receives a null selection list. These cases should be handled quietly instead of taking down the app.

In the method ending near the `return true` after the try/finally, the finally block calls `cursor.close()` unconditionally. If the query throws before `cursor` is assigned, or the query returns null, the finally block throws a NullPointerException of its own. That exception can also hide the original failure. Two later methods have a different ordering bug. They read `selectedList.size()` into `count` before checking `selectedList == null`, so the guard that is meant to return true for a null list can never be reached. A null list crashes on the size call first.

The fix for the cursor is a simple null check around the close. The fix for the two list methods is to move the `count` assignment below the null guard. I keep the existing behaviour of returning true for a null list rather than changing it to false. Callers probably rely on it. Tests should check that a null list returns true without opening a transaction, and that a failed query no longer raises a NullPointerException from the finally block.